The prepare step cannot easily get the profile it should send. It needs the device's profile, as loaded by a capability provider, with the user's playback settings applied. Dolby Vision must be dropped when the user turned it off, and HDR10 preferred unless Dolby Vision is declared. Prepare currently has no single entry point for this, so the rule risks diverging between callers.

ClientPlaybackProfile today has a static copy$default helper and getters that Kotlin callers use under shorter names. It has nothing that turns a raw capabilities value into the profile to send. The Kotlin side already has copyWithoutDolbyVision in ComposeUtilsKt, and CapabilityRules.withDolbyVision wraps it. The prepare path gets the capabilities from CapabilityProvider.load(), which returns Any?, so the caller holds an Object rather than a typed profile. I'm adding a static resolve(Object, boolean dolbyVision, boolean declareDolbyVision) on the profile class. It casts the value and delegates to copyWithoutDolbyVision. I don't copy the logic, so it matches CapabilityRules exactly.

The argument order needs care. copyWithoutDolbyVision takes declareDolbyVision before dolbyVision, which is the reverse of resolve's parameters. If load() returns something that isn't a ClientPlaybackProfile, the cast throws. I'm leaving that as is, and callers probably need a check. A test should confirm that resolve gives the same profile as CapabilityRules.withDolbyVision for all four combinations of the two flags.